The loop in `onDataChanged` of the settings wearable listener walks the `DataEventBuffer` by wrapping it in a Play Services internal iterator class from `com.google.android.gms.common.data`. It should iterate the buffer directly instead. That keeps the service on the public Wearable API and avoids a dependency that could break on a library update.

Right now `onDataChanged` logs the buffer and then loops over `DataBufferIterator(dataEvents)`. That class comes from an internal data package, which is why the file imports it. Each event goes to `DataItemMonitor.onDataChanged`, and only type 1 (`TYPE_CHANGED`) events are then handled as settings. `DataEventBuffer` is a data buffer, and those are iterable themselves, so Kotlin's for-loop can use the buffer's own iterator. The explicit wrapper adds nothing and ties the code to a class that isn't meant to be used directly. I'll iterate `dataEvents` directly and drop the import. The loop body stays as it is.

The buffer's iterator should hand out the same per-position `DataEvent` objects, so the monitor still sees deletions and the type filter still applies. The buffer is only valid during the callback, and neither approach copies events out, so lifetime is unchanged. Other places that use the same internal iterator probably need the same cleanup and are worth searching for. A test should feed a buffer with changed and deleted events and check that the monitor gets all of them, while only the changed ones are processed as settings.